The listing of all accounts' finance figures (balance, equity, credit per login and platform) reads the raw MT4 and MT5 account tables, and the query sits in the trade-throwing mapper. It should come from the per-platform account views and live with the account-info data access.

Today `ThrowTradeMapper.findAllAccounts` runs a single UNION ALL over `mt4_users` and `mt5_accounts`. It selects login, a literal 'MT4' or 'MT5' as platform, and balance, equity and credit. `AccountInfoServiceImpl.getAllAccountFinanceInfo` is its only caller, so that service is what has to change. The same mapper already reads positions through `trade_position_view_MT4`/`MT5`. Account figures should probably follow the same view-based pattern rather than touching platform tables directly. Moving this query to a mapper devoted to account info also removes the last use of `AccountInfoView` here, so that import goes.

I could just swap table names inside the union. Instead I'll query one platform's view at a time, with the platform passed in, and let the service set `platform` in Java. That way adding a platform means one more loop entry, not another hand-written UNION arm. Looping MT4 then MT5 keeps the old row order. The views still need a check that they expose login, equity, balance and credit under those names. A test should pin that both platforms' rows come back, each tagged with the right platform, in that order.